The favourite-address dialog (home and work in Settings) has several problems. Every time the map stops moving, an address lookup starts a fresh background thread that is never cleaned up, so threads pile up the longer someone pans. Lookups can also finish out of order, so the address shown may not match where the map ended up. The last line of multi-line addresses is dropped, and the geocoder is not actually asked for US English. Pressing Confirm before the map has settled or a place is picked should do nothing. It should not try to save a location that does not exist yet.

On camera idle, when the move was not a user touch, the dialog reads the camera target into latLng and starts a ReverseGeocodeTask. It runs that task on Executors.newSingleThreadExecutor(), a new executor per lookup that is never shut down. Each lookup leaves a "pool-" thread idling behind it. Because every lookup has its own thread, nothing orders them, and an older, slower lookup can overwrite the address from the latest camera position. The comment defends the lack of queuing, but queuing is exactly what I want here.

The fix is plain execute(latLng), which goes through AsyncTask's shared serial executor. Lookups then run one after another, the last move's result lands last, and no thread is created per call. I could keep a single executor field on the dialog instead. That would mean shutting it down on dismiss and handling lookups that are still in flight, and it buys nothing over the serial executor. THREAD_POOL_EXECUTOR would avoid the leak but bring back out-of-order results. The import of Executors then goes away.

Two smaller issues sit in the same code. new Locale("en_US") treats the whole string as a language code, so neither geocoder gets US English. Both the reverse lookup and the name lookup should use new Locale("en", "US"). In onPostExecute, getMaxAddressLineIndex() is an index, but the loop stops at i < maxLines, which drops the final line whenever maxLines > 0. It needs to be <=. The maxLines == 0 branch probably handles single-line addresses separately and still needs a look, but I won't change it. Finally, btnConfirmFavAddress calls saveAddress() unconditionally. Before the camera first settles or a place is chosen, latLng is still null, and saving from there probably fails or writes nothing useful. Guarding on latLng != null makes an early tap a quiet no-op.

The test should open the home-address dialog and tap Confirm immediately, before settling, and nothing should be saved. It should then go through the normal confirm flow for home and work and check the stored work address and latitude as before. It should also count threads named "pool-" before and after and assert the count has not grown. That pins down the leak without relying on timing.